Toast calls across the app pass a bare 0 as the duration and depend on a comment explaining that 0 means a short toast. A reader has to know or look up that value. The duration should be readable at each call site, with no change in behaviour.

In CpRequestResponder, each Toast.makeText call passes the literal 0 as its duration: the success message on an accepted or refused answer, the error_key fallback, and the exception message. One of them carries a comment saying that 0 is Toast.LENGTH_SHORT. The code works, but the meaning sits in a comment instead of the code. The same pattern repeats in many other places, including NotificationCardView, ImageLoadListener, PrivacySettingsActivity and CpFragment, so I want to fix them all together and keep them consistent.

Swapping 0 for Toast.LENGTH_SHORT is the plain fix. The constant has the same value, so no toast changes length. Once the constant is in place, the explanatory comments are redundant and I drop them. Where a comment also explains something else, like the "every picker failed" note in DynamicCreatePostAction, I keep that part. I leave the numeric string resource ids alone, since that cleanup is separate. There is no logic to test. A build and a quick check that no call still passes a bare 0 should be enough.